The image pager breaks if the root of the full-image page layout is ever anything but a LinearLayout, because the view-to-page check casts blindly. The pager needs to work whatever the page root is. The redundant casts on findViewById results in the dialog helpers should also go.

Right now isViewFromObject in ImagesPagerAdapter casts the key object to LinearLayout before comparing it with the view. The key is the inflated page from instantiateItem, so the cast adds nothing to the check. It only ties the adapter to the root type of fullimage_pager_view, and if that root changes to, say, a FrameLayout, the cast throws ClassCastException. A plain reference comparison of view and object gives the same answer whenever the cast would have succeeded, and it works for any root. I'll also fix the comment so it no longer says a LinearLayout is required. Changing the layout back to keep the cast valid would be the wrong fix.

While I'm here, findViewById is generic with the SDK this project probably targets, so the (ImageView) and (TextView)/(CheckBox) casts in the adapter, CommonTasks and CustomDialog are redundant. Removing them is a type-inference change only. A test should instantiate a page and assert that isViewFromObject returns true for that page and false for a different view, ideally with a non-LinearLayout root.